The abstract base class behind every suspend lambda is called hv6, which tells a reader nothing. This makes WantBuyViewModel's submit block and many similar classes hard to follow. The base should carry a name that says what it is, and every user should refer to it by that name.

Today the suspend-lambda base class hv6 extends ContinuationState, and its constructor takes an arity and a completion. WantBuyViewModel$submit$2 imports hv6 and extends it while implementing pr2. Its sibling $submit$1 does the same with ds2. The name hides the role, so reading any of these blocks means first looking up what hv6 is. I am renaming the class to SuspendLambdaCompat. A wrapper or subclass would leave two names for one concept, and a comment at each use would not help at the declaration sites, so a straight rename is the cleaner fix.

The rename reaches well beyond this file. Every subclass, Java or Kotlin, needs its import or supertype updated. So do fields typed as hv6, such as ResumedContinuation.frame, and parameter types such as fetchPage's continuation in the PagedListViewModel subclasses. I will search for any remaining hv6 reference so nothing is left dangling. Behaviour should not change, so the check is that the build compiles and the existing coroutine paths, including the submit flow, still run.